When the game main screen's init runs more than once, such as after the fragment's view is recreated, the game-list tabs are duplicated and the earlier presenter keeps its subscriptions alive. Re-initialising should give exactly three tabs and leave no stale presenter work behind.

In GameMainFragment.init, a fresh GameMainPresenter is assigned to presenter each time, and three game-list fragments are appended to list. The list appears to be a field that lives longer than one init call, so a second init probably leaves six entries where three are wanted. The presenter that was there before is dropped without being stopped, so its requests can still call back into the view later. Before making a new presenter, I'll call unsubscrible on the old one if it is non-null. That name looks misspelled, but it is the presenter's existing method. I'll also clear list right before the adds, so the tab order stays fragments 1, 2, 3 and is rebuilt the same way each time.

Another fix could be to guard init so it runs only once. That would break views that really are recreated, so resetting state is the better fit. I still need to check whether the pager adapter or fragment manager keeps stale copies of the fragments after the list is cleared. A test should call init twice, then assert that list has size three and that the first presenter was unsubscribed.